Every ad type repeats the same boilerplate: empty listener-binding methods, a load-then-show method that is identical everywhere, and a pass-through overload of showAd with an extra string argument. Fixing or changing that shared behaviour means editing each ad class separately, which invites drift. The rewarded-video, feed and banner ads should each carry only their own logic, while callers see exactly the same behaviour as today.

Right now RewardVideoAd implements the three-argument showAd by calling the four-argument overload with an empty eventValue, and the four-argument version holds the real body: logging, the "unLoad" step and the error report to adShowListener. It also has empty bindLoadListener, bindShowListener and bindDislikeListener, plus a loadAndShowAd that wraps the caller's AdLoadListener. That wrapper forwards onLoaded and then shows, forwards onError, and ignores onTimeout. FeedAd and BannerAd contain the same loadAndShowAd and the same no-op bindings, and BannerAd's four-argument showAd just drops its string. The code is duplicated, not different.

I'll make these default methods on Ad. The four-argument showAd forwards to the three-argument one, and loadAndShowAd keeps the current callback order. In RewardVideoAd the real body then belongs in the three-argument showAd. I need to confirm the body never reads eventValue; if it does, folding it in would lose that value. Default methods need Java 8 language support in the build, which I still need to check. Tests should pin four things: loadAndShowAd calls onLoaded before showing, it forwards errors, it still swallows timeouts, and the four-argument showAd on a rewarded ad takes the same path as before.